When an update failure record has a labelled exit field whose value is not an integer, the parser drops that value, which is intended. But a later bare number in the record is then taken as the exit code. Once an exit field has appeared, later unlabelled integers should be kept as detail text and never reported as the exit code, so the reported failure stays accurate.

In parseUpdateFailure, a part starting with "exit=" sets exit to its integer value, or to null if the value is not an integer. The comment says this deliberately clears any earlier code. The branch for bare integers only checks exit == null, though. So for a record where "exit=abc" comes before a bare "5", the 5 is picked up as the exit code. That undoes the clearing the labelled field was meant to force. The cause is that exit == null can mean two things: "nothing seen yet" or "an exit field was seen and was invalid".

I'll add a local exitLabelled flag, set whenever an "exit=" part is handled, and make the bare-integer branch also require !exitLabelled. I'm not using a sentinel value in exit, because exit is an Int? and a sentinel would leak into the result. Order still matters. A bare integer that comes before any exit field is still taken as the exit code, and a later labelled field still overrides it. The comments need updating to match. Tests should cover three cases. First, an invalid "exit=" followed by a bare integer gives a null exit and puts the integer in detail. Second, a valid labelled exit followed by a bare integer keeps the labelled value. Third, the "2.0|download|5|disk full" case still gives exit 5.